Several GUI test classes each carry their own copy of the same helpers: a recursive component finder, a loop that disposes all open windows, and a tiny hand-built PDF writer. I want one copy of each, shared across the tests, so fixes land in one place and new tests stay short.

DocumentCommandsTest already has a generic recursive `find(Container, Class<T>)` and a `disposeWindows()` that disposes every `Window` on the event thread. Both are private. DestinationPanelTest re-implements them. Its `tableOf` is just `find` fixed to `JTable`. Its finally block has an inline copy of the dispose loop. It also builds its own PDF byte by byte, even though DocumentFrameHooksTest has a `pdf` helper that takes extra catalog entries. The simplest fix is to widen access on the helpers that already exist rather than add a new utility class. The tests appear to share a package (com.solvalio.pdfStudio.gui), so package-private is enough. Here I drop `private` on `find` and `disposeWindows` and leave their bodies alone.

Elsewhere, `pdf` has to become static and take the `Path` dir. Its existing callers then pass `dir`, and DestinationPanelTest calls it with its `/Dests` entry. One thing to check: DocumentFrameHooksTest's page has a 612×792 MediaBox, not 200×200. The destination test should not depend on that, but it's worth a look. The test should still confirm that three rows appear, that deletion empties them, and that every model event fires on the EDT.